The home screen test that checks the subscription banners no longer reflects how the home screen behaves. The timer banner belongs to the entrance offer, and that offer is now gated by a remote switch. The test never turns the switch on, so its expectations about the timer no longer hold. Its edits to the preferences store can also stall, because the home screen writes to the same store from flows that need the main looper. The test should pass reliably again and leave the switch off when it finishes.

Right now bannersFollowTheSubscriptionStatus waits for the start-up refresh and opens the prices dialog. It then writes the invoice id and, later, the active subscription status into the DataStore with runBlocking on the test thread, which is the main thread under Robolectric. After each write it waits for the banner to change, and after the second write also for the timer to be hidden. The DI module no longer builds IsNeedShowEntranceOfferUseCase for HomePresenter itself. The DI module now injects IsEntranceOfferUseCase, and the comment I want in the test describes the offer as a remote switch. So whether the timer banner shows depends on that switch, and the test has to turn ENTRANCE_OFFER on before the home screen is inspected. I'll use the switchFeatureOn helper from the subscription test package for that. At the end I set the switch back to disabled so later tests do not inherit it. I still need to check whether an assertion failure that skips that last line could leak the switch, or whether resetAppGlobals clears it anyway.

The stall comes from the edits. The home's flows also write the store, and those writes probably have to run on the main looper. If I hold the main thread inside runBlocking while dataStore.edit waits its turn, nothing drains the looper and the edit can hang. A background dispatcher alone would not fix it, because the main thread would still block. So I'll run the edit on a plain thread and keep idling the main looper in a short sleep loop until that thread finishes. The home's pending work can then progress alongside the write.

The test should still pin down two states. After the invoice id is stored, the banner shows "Remove ads" and is enabled. After the status becomes true, it reads "Premium", is disabled, and the timer is hidden.